DisplayUtils offers several names for the same job. A dp-to-pixel conversion can be dipToPx, dp2pix, dpInt or dp. A drawable lookup can be loadDrawable or getDrawable. Call sites mix these names freely, so readers can't tell whether they behave differently. I want one name for each operation used throughout, so the UI code reads consistently.

In this factory, createStateDrawable builds two rounded gradients and passes them to DisplayUtils.newSelector. createRoundedGradient converts its radius with DisplayUtils.dipToPx. Other UI classes convert the same way through dp, dp2pix or dpInt, and load assets through loadDrawable or getDrawable. The goal is one spelling per operation. For conversion that is dp, which call sites already use widely, including with float arguments like dp(3.0f). For asset loading it is drawable, and for the selector it is stateDrawable.

Here I only swap the calls: dipToPx becomes dp for the corner radius, and newSelector becomes stateDrawable. Before renaming, I need to check that dp(int) returns the same pixel value dipToPx did, because setCornerRadius takes a float. I also need to check that stateDrawable builds the same normal/selected state list as newSelector. The other call sites need the same renames. Any remaining callers of the old names should be found by compiling. A test should compare the corner radius and the state mapping before and after the rename.